Code across the data model, NAT, OSPF, policy, UI and headless startup still refers to the firewall through the `FirewallConfig` type, for example as the return type of `getFirewall()` in `ServiceContext` and its implementations. We want every caller to use the `Firewall` type consistently, so that the firewall is referred to one way everywhere.

Today NatMapping imports `FirewallConfig` and, when resolving a new address, stores `this.getFirewall()` in a `FirewallConfig` local before checking it for null. A `FirewallConfig` local holding `getFirewall()` also shows up in GlobalPool, NatRule3, ObjectGroup, InspectMatch, PolicyTable, OspfProcess and Ipv6InterfaceInfo. The getter signatures in ServiceContext, DataContextImpl, ConnectionLimits and PrefixListNode also return `FirewallConfig`. Once `getFirewall()` returns `Firewall`, every local and override has to follow. Otherwise the code stops compiling, or needs casts that hide the intent.

For this file I only swap the import and the local's declared type. The null check and the rest of the lookup stay exactly as they are. I need to confirm that whatever this code calls on `firewall` is still available on `Firewall`. Other files that are probably affected still need a look. There is no new behaviour to test. A full build, plus the existing NAT tests on the null-firewall path, should confirm that nothing changed.